In the action page item binding, each handler setter stores its listener into a field named after a different handler. setVisitHandler writes a field called quickVisitHandler, setInquiryHandler writes mylistHandler, setQuickVisitHandler writes visitHandler, and setMylistHandler writes inquiryHandler. Anyone reading or changing the binding has to untangle this by hand, which makes it easy to wire a listener to the wrong button. Each setter should store into a field named after that setter, so the field names can be trusted. The buttons should keep getting exactly the listeners they get today.

Right now each setter casts its View.OnClickListener to GalleryActionListener and stores it in a field whose name belongs to another handler. It then sets its dirty bit (0x20 for visit, 0x80 for inquiry, 0x40 for quick visit, 0x10 for mylist). executeBindings reads those fields back into locals. The crossing happens once: setVisitHandler writes this.quickVisitHandler, and the local quickVisitHandler reads that same field. Whoever edits one side without the other breaks the wiring.

My plan is to have each setter store into an m-prefixed field that matches its own name: mVisitHandler, mInquiryHandler, mQuickVisitHandler and mMylistHandler. In executeBindings I point each local at the renamed field that holds the same listener it reads today. So local quickVisitHandler reads mVisitHandler, visitHandler reads mQuickVisitHandler, inquiryHandler reads mMylistHandler, and mylistHandler reads mInquiryHandler. This keeps runtime behaviour identical: the same listener reaches the same place under the existing masks (0x100 together with each handler bit). I am deliberately not renaming or reshuffling the locals or the code that uses them in this step. The local names still disagree with the fields they read, and whether the listener-to-view routing further down is actually correct still needs a separate look. I don't want a naming cleanup to silently change which button does what.

The old fields are probably declared in the abstract base binding class, and the new m-prefixed ones need declaring there too. So that class, and anything else that reads the old names, has to change alongside this file. A test should set four distinct listeners through the four setters, run the pending bindings, and check which view ends up with which listener. It should match current behaviour exactly. A second check should set a single handler and confirm only its own view is rebound.